The local variable that holds the first payment channel id is named `effid`, an unclear name, in PayResultHelper.launchPayment and in the matching dispatch code in PayDispatcher. In PayApi.payGameProps the same name is used for a value that actually goes into the request's sendcode field. Readers can't tell what the value means. The variables should be named for what they hold, with no change in payment behaviour.

In launchPayment, both the alipay and weixin branches call PayApi.getFirstPayId(payway) and store the result in `effid`. They pass it to PayApi.getPayType to check for "h5". In the weixin branch they also compare it with "8" and "10" to choose payWxH5 or the Ipaynow flow. PayDispatcher's dispatchWxPay and startAlipayPay follow the same pattern, and startPtbRecharge stores getFirstPayId's result in `effid` too but passes it to payPtbRecharge without a getPayType check. I'll rename the variable to `payId` everywhere it holds the result of getFirstPayId, because that says what it is. In PayApi the parameter of payGameProps and buildGamePropsPayRequest is passed straight to setSendcode, so there `sendcode` is the accurate name, not `payId`. I'm giving the two cases different names rather than one shared name. Whether the callers of payGameProps pass a channel id still needs a look before I assume the two values are the same.

This is a pure rename. No condition, string literal, call order or argument position changes. The h5 check still wins over the "8" and "10" checks, and any other id still does nothing. There's no new behaviour to test. The existing tests, or a quick run of alipay and weixin payments with h5, "8" and "10" channel ids, should give the same routing as before.